Downloading or setting a quote image from the details screen and sharing a quote image from the shared helper each carry their own copy of the same "fetch the bitmap, write it as a JPEG, return the file" steps. The two copies already differ slightly in error handling. Keep one behaviour for saving a quote image to a file, so both paths act the same and future fixes land in one place.

In QuoteDetailsImage, the background task picks a folder: the cache dir when setAs is true, otherwise the downloads path under external storage. It creates the folder, calls ApiHelper.getBitmapFromUrl, and writes the bitmap through a FileOutputStream at JPEG quality 100. It returns the File, or null on failure, and prints the stack trace. The share branch of ApiHelper.performAction does nearly the same thing into getExternalCacheDir(). There it returns an absolute path string and swallows the exception silently. I am pulling the fetch-and-write into one static helper in ApiHelper that takes the url and the target File and returns the file or null. Then the activity's background method shrinks to a single return. The share task switches its result type to File and calls shareImage with getAbsolutePath().

I keep folder selection at each call site, and mkdirs in the activity, because the folders differ. The filename "quote_" + id + ".jpg" stays as it is in both places. A null bitmap and a failed write both still return null. The share path now logs the exception where it was silent before. The stream is not closed if compress throws, and that stays as it is. A test should check that a bad url returns null and that a good one gives a JPEG at the requested path.